The value wrapper classes name their single packed long field inconsistently: one calls it `value`, another `packed`, another `packedValue`. That makes call sites harder to read and to keep right. The colour wrapper should expose its packed colour under the same naming as the other wrappers.

Here the card picks a pair of `ColorValue`s depending on the branch. The first is the container colour and the second the content colour. It reads each one's raw long through the `value` field and hands both to `o38` for `Surface.Container`. The only problem is the name. `value` says nothing about the long being a packed colour, and it sits beside `PackedSize.packed` and `PackedIntPair.packedValue`. I'm renaming the colour field to `packedValue` and updating this file's two reads. The logic, the branch choice and the order in the pair all stay as they are.

I'm doing this as a field rename rather than adding an accessor next to `value`. Two names for one field would keep the inconsistency alive. Every reader of the old name has to move with it: the brush stop copy, the colour filter factory, and probably more in files I haven't opened yet. The same pass renames `PackedSize.packed` to `packedValue` and `PackedIntPair.packedValue` to `packed`, so their readers change as well. A successful build is the main check. A test should confirm that the surface still gets the same container and content colours for both selected and unselected products.